The PDF viewer dialog can only open PDFs served over https. Any other source fails before anything is read: a plain http link, and also a file that the channel screen has already downloaded to local storage. The viewer should open a PDF from whatever URL it is given, a web address or a local file, so that downloaded PDFs can be viewed.

Right now the dialog builds a URL from pdfSrc and casts the result of openConnection to HttpsURLConnection. A comment admits the problem: an http source throws ClassCastException at that cast. A file:// URL, which is what the channel screen will pass once DownloadManager saves the PDF locally, fails the same way. After the cast, the code reads responseCode and opens a buffered stream only when the status is 200. Otherwise the stream is null and the viewer reports the failure.

I'll keep the plain URLConnection and use a safe cast to HttpURLConnection only to check the status. http and https connections both extend HttpURLConnection, so web sources keep the 200 check. Non-HTTP connections such as file have no status code, so they are treated as OK and their stream is read directly. The HttpsURLConnection import is then unused and goes. A missing local file will probably throw from getInputStream rather than yield null, so that path needs a look.

Tests should cover three cases: an http URL opens, a file:// URL opens, and a non-200 web response still leaves the stream null.